The fact source list in the profile view no longer compiles against the updated source model. The model now exposes a source's title and its FMP flag through accessor functions, not properties. The view holder should read them the new way and keep the same on-screen behaviour.

FactSourceViewHolder binds each source by reading `source.sourceTitle` and `source.isFmpSource` as properties. It falls back to the missing-title string when the title is null. It shows the fixed ixmerix label instead of the reference when the source is flagged. The source type now provides `getSourceTitle()` and `isFmpSource()` as functions, so those property reads break. Other files in the same change also move to new accessor and naming forms, such as `getName()` and `formatName`, which fits a model API update.

The smallest fix is to call the two functions and leave the binding logic alone. The null fallback for the title, the choice between the label and `source.reference`, and the last-item connector line all stay the same. A test should bind a source with a null title, a flagged source, and a normal one, then check the title and description text.